The Android activities pass bare `0` literals as the mode to `getSharedPreferences` and as the duration to `Toast.makeText`. That hides what each call means and draws lint warnings. Each call should state its intent with the named framework constants, and behaviour should stay exactly the same.

In this publish screen the method that builds the request reads the "log" preferences with `getSharedPreferences("log", 0)` to get "userid". Both the success and failure branches show the server message with `Toast.makeText(..., 0)`. The raw zero works but says nothing. A reader has to know that 0 means private file mode in one place and short duration in the other. `MODE_PRIVATE` and `Toast.LENGTH_SHORT` both have the value 0, so switching to them is a readability change only. The stored "userid" and the toast length stay as they are.

I could factor the toasts into a helper. That would widen the change across many activities for little gain, so I keep each call site intact. The same substitution applies in the comment, circle-detail, new-circle, home and recommend screens. The fragment needs `Context.MODE_PRIVATE` and an import because it is not a Context itself. A test, if any, only needs to confirm the toasts and the userId lookup behave as before.